When search results arrive in the search screen, the soft keyboard's state is toggled rather than closed. A user who has already dismissed the keyboard sees it pop back open over the results. Also, when a search returns no data, the results scroll view can stay visible behind the no-results message. Results should always leave the keyboard closed, and an empty search should show only the no-results view.

In showSearchResults, after the results are laid out, the code calls toggleSoftInput with SHOW_FORCED. That flips whatever state the keyboard is in, so an already closed keyboard opens again. The nearby focus check is dead weight: when getCurrentFocus() is null it builds a new View and throws it away. I'll keep the current focus in a local. If there is none, I'll fall back to a fresh View and call hideSoftInputFromWindow with its window token. That only ever closes the keyboard. A detached View's token is probably null, and the hide call then most likely does nothing, which is harmless when nothing has focus.

In the null-data branch, only the no-results layout and the shimmer are touched, and scrollView keeps its earlier visibility. After a successful search, a following empty search would leave old results showing under the message. Setting scrollView to GONE there fixes that, and the comment needs to match. A test should check that the keyboard stays closed after results load when it was closed before. It should also check that null data hides scrollView even after a previous result made it visible.